The banner test checks only that the ad slot uses the right unit id and that some request was sent. It should also confirm two things. When the user has given no consent to personalized ads, the banner asks for non-personalized ads. When the dark theme is stored without premium, the app and its banner strip stay light. Without these checks, a regression in privacy or in theming would go unnoticed.

Right now theBannerSlotServesTheBanner starts the activity and waits until an AdView shows up under the decor view. It checks that the adUnitId matches banner_ad_unit_id and that lastRequest is not null. Then it draws the root into a bitmap to confirm the strip behind the banner is light. A non-null check on the request says nothing about what the request contains. I want to pin down that, with no consent recorded, the AdMobAdapter network extras carry "npa" set to "1". I read the bundle from lastRequest with getNetworkExtrasBundle, because that is where the non-personalized flag lives. A missing request then fails loudly on the dereference.

I also write KEY_DARK_MODE = true into the store before starting, using runBlocking. This makes the existing light-strip assertion mean something more: a stored dark preference must not take effect without premium. The test probably relies on the store starting with no consent and no premium. That setup still needs a look, since both meanings depend on it.